The player screen misbehaves in three ways. After rotation or process recreation, the restored screen can come back with stale state, because the copied original extras can overwrite what the framework itself saves. The list of chapter indexes the user has listened to can be corrupted when playback start and seeking touch it from different threads. Loading bookmarks from file updates the bookmark list and refreshes the bookmark fragment from whatever thread does the loading, which can crash or fail to redraw. Saving and restoring should be reliable, listen tracking consistent, and bookmark loading safe.

In `onSaveInstanceState` the code calls `super.onSaveInstanceState(outState)` first, then `outState.putAll(mExtras)`, then the two flags. `mExtras` probably holds the bundle the activity was last started or restored with, so after one recreation it may carry framework keys such as the saved view hierarchy. Copying it after `super` lets those older values overwrite what the framework just wrote. I move `putAll(mExtras)` ahead of `super` so the framework writes last and wins on any shared key. `NOT_FIRST_TIME_TAG`, `PAUSE_STATE_TAG` and the media-player values are still written after both, so the comment about the flags overriding the extras stays true.

`mChapterListenIndexesList` gets an entry in `startPlayback` and several in `seekTo`. `seekTo` reads the last element, loops from that value plus one up to the current chapter index, then appends the target index. If `startPlayback` appends at the same time, the read and the appends interleave and the tracked sequence goes wrong. That is probably possible because seeks can arrive through the media-controller callback while playback starts elsewhere. I wrap the add in `startPlayback` and the whole body of `seekTo` in `synchronized (this)`, which makes the whole of `seekTo` atomic instead of only each single add. A synchronized list wrapper would protect single calls but not that read-then-loop sequence. Any other code that reads or clears this list, such as code that reports listened chapters, still needs a look, and should lock on the same monitor. One edge case stays: `seekTo` still assumes the list is non-empty when it reads the last element.

`loadBookmarksFromFile` reads lines into a local list. When the list is not empty it calls `sessionBookmarks` and `refresh(Refresh.BOOKMARK_FRAGMENT, null)` directly. That method is probably called off the main thread, since it does file I/O, and refreshing a fragment from there is unsafe. I keep the file reading where it is and post only those two calls through `runOnUiThread`. To capture the list in the anonymous `Runnable`, it has to become `final`. The list is fully built before the post, so handing it over is safe. The empty case still does nothing, and the I/O exception handling stays unchanged.

Tests should check three things. After a save and restore, a key set by `super` is not replaced by an older value from `mExtras`. Concurrent calls to `startPlayback` and `seekTo` leave a sequence consistent with some serial order. Bookmarks loaded on a worker thread reach `sessionBookmarks` and the fragment refresh on the main looper.